The share-code retry helper, like the other gateway retry wrappers, still takes the old retry configuration and gateway error handler types. Each wrapper reads its settings in a slightly different way, through methods in some places and properties in others, under different names for the same backoff switch. The share-code fetch should take the shared fetch policy and delegating error listener that the other callers are moving to. Retry count, message choice and backoff should keep their current meaning. This keeps every retrying gateway call configured one way, so callers can pass the same policy object everywhere.

Right now `requestShareCodeWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `maxRetries()`, `useCodeMessage()` and `useBackoff()` as method calls. It computes the number of attempts as the retry count clamped at zero plus one, and returns as soon as a response is successful. On failure it builds an `ApiError` from either `codeToMsg()` or the raw message, and keeps the raw message in `originalMessage`. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)`, unless backoff is off or the failed attempt was the last. The neighbouring wrappers for explore, weekly charts and fast enter are being moved to `FetchPolicy` and `DelegatingErrorListener` at the same time, so this one has to follow or the callers can't share one policy.

The mapping is direct. `retryCount` replaces `maxRetries()`, `useLocalErrorMessage` replaces `useCodeMessage()`, and the `useBackoff` property replaces the `useBackoff()` call. The delay comes from the top-level `retryDelayMillis`. I'm keeping the loop itself unchanged: the `coerceAtLeast(0) + 1` clamp, the early return on success, the `attempt + 1 >= totalAttempts` guard and the 1-based delay index. The goal is a type migration, not a behaviour change. I considered wrapping the new policy in an adapter that exposes the old method names. That would leave two vocabularies in the code and defeat the point, so I'm renaming the parameter types in place. The parameter names `config` and `gatewayErrorHandler` can stay as they are.

The catch branch's conversion of the exception into an error response, and the `autoHandleError` dispatch, need a look. The weekly charts and fast enter wrappers switch to `fromThrowable`, but here the `NetworkErrorUtils` import stays. Whatever conversion this file calls should be checked against what the network package still provides. The other call sites of `requestShareCodeWithRetry` probably need to pass the new policy and listener types as well.

A test should pin down the following:
- A `retryCount` of -1 and of 0 both give exactly one fetch, and 2 gives three.
- A success on any attempt returns immediately without further delay.
- With `useBackoff` false, no delay happens between attempts.
- With backoff on, the delays requested use indices 1 through n-1, with none after the final attempt.
- `useLocalErrorMessage` chooses the mapped message, while `originalMessage` always holds the server's text.